The bird hunting code in BirdControlSystem has a misspelled local variable, `birdFoodEntitites`, which is part of a wider set of naming slips across the game's systems. Please fix the spelling so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When a bird starts hunting, the code fetches the entity bag from `birdFoodSubscription` into a local named `birdFoodEntitites`. It then reads that bag's data array into `birdFoodEntitiesIds`, and the loop that searches for the nearest food uses the bag's `size()` as its bound. The extra "it" in the name is a typo. Its sibling `birdFoodEntitiesIds` is spelled correctly, so the two are inconsistent and a search for "birdFoodEntities" misses the bag. The fix is to rename the local to `birdFoodEntities`.

The variable is local to this block, so I only need to update its declaration, the `getData()` call and the loop condition. No other file can refer to it. The loop still iterates while `b` is below `size()`, and `lowestDistanceBirdFoodEntity` still starts at -1. A rename cannot change behaviour, so no new test is needed. A compile plus the existing runs are enough to confirm the hunt logic is untouched. Similar naming cleanups are going into the render system and the game screen.